The legal agreements view-model factory does not build against this app. It imports types from packages the app does not provide, such as the standalone menu classes, company.CompanyViewModel and device.AuthenticationHelper, so the merged factories that AppComponent is meant to use cannot compile. The factory should use only the app's own types: case 0 still yields LegalAgreementsViewModel, case 2 yields the app's MenuViewModel, and every other index yields FilterTabModel. The create shortcut and the class comments must agree with these cases, so callers and the component get what they expect.

Right now the factory is a single Provider that switches on caseIndex over seven shared provider slots. Case 0 builds LegalAgreementsViewModel from a DeviceRepository and an AuthenticationHelper. Case 1 builds MenuViewModel from MenuRepository, MenuItemsProvider, MenuConfig, MenuTracker and MenuNavigator. Case 2 builds CompanyViewModel. The default branch builds FilterViewModel. Several of those types come from top-level packages (menu.*, company.CompanyViewModel, device.AuthenticationHelper) rather than the app's own packages. The component is about to hand its providers and case numbers to this factory, so it has to compile against the classes the app actually has.

The cause is a mismatch of types, not of logic. The slot layout and the cast-at-get() approach can stay. Only the concrete types in each case need to change. For case 0, the first two slots become app.device3.DeviceManager and app.device3.DeviceRepository. The constructor call to LegalAgreementsViewModel keeps its argument order. For case 2, the app's MenuViewModel probably takes a NotificationBadgeHelper, NotificationRepository, PreferencesStore, StringProvider, AnalyticsTracker, StatisticsRepository and StateLiveDataFactory, in that order. Those are the slot types case 2 already uses, except for the first one, which becomes NotificationBadgeHelper instead of CompanyRepository. I still need to check that constructor signature. The default branch builds FilterTabModel, and its third slot becomes CompanyRepository instead of FilterTabModel.

I considered keeping a separate case 1 for MenuViewModel. The app has only one MenuViewModel, though, and its constructor matches the case 2 slot layout. Keeping both cases would duplicate the product and keep the imports of the missing menu.* types. So I drop case 1 and let index 1 fall into the default branch. I'll update the comment on the default branch to say that 1 is included, and the class comment to say three view models instead of four. The static create shortcut is documented as following case 2's constructor order, so its first parameter becomes Provider<NotificationBadgeHelper>. Its doc now names MenuViewModel. The local variable keeps the name companyRepository. That fits the existing note that field names match only case 0.

There are edge cases. Any caller that passed index 1 expecting a menu view model now gets a FilterTabModel. Because of the casts at get() time, that fails with ClassCastException on the first slot whose value does not fit, not at construction. I need to check the component and any other callers for uses of case 1. The default branch still unboxes the fifth slot to boolean. I'm not changing that branch's behaviour beyond the types, so its existing null note stays as written. The CompanyRepository import is still needed because the default branch uses it. The FilterTabModel, FilterViewModel, MenuViewModel and NotificationBadgeHelper imports stay as well.

Beyond this class, AppComponent needs its wiring updated and its doc pointed at this factory among the other merged factories. The sibling factories need the same kind of type fixes. One of them swaps interceptor imports to the app.module classes. ServiceFactory casts through Object so that mismatched generic providers still compile. I should also check that nothing else references CompanyViewModel, FilterViewModel's constructor through this factory, or the old create signature.

Tests should cover each case. Index 0 with suitably typed providers should return a LegalAgreementsViewModel. Calling create with the seven providers in MenuViewModel's order should return a MenuViewModel from get(). Index 1 and an arbitrary larger index should both return FilterTabModel. A provider of the wrong type in any slot should pass construction of the factory and throw ClassCastException only when get() is called.